The image helpers for ImageView call the image-loading library through a class and methods whose names (t, a, b) are unclear, so nobody can tell at a glance what each step in the chain does. The code needs to read as ordinary Picasso calls so it can be maintained. The candidate card layout (card_candidato) also needs to reach the date, image, situation, site-list and visibility helpers through binding-friendly static names. Behaviour must stay the same, including the placeholder and empty-URL handling.

Today loadImage skips loading when TextUtils.isEmpty(url) is true and sets the placeholder drawable directly. Otherwise it builds a chain on t: t.a(context).a(url).a(placeholder).b(placeholder).a(this). loadRoundedImage runs a similar chain with RoundedTransformation and leaves the image untouched when the URL is empty. The meaning of each call is unclear. I read the chain as Picasso's with, load, placeholder, error and into, because those map one-to-one onto the arguments. I'll import com.squareup.picasso.Picasso and write those calls out. The placeholder drawable still serves for both the placeholder and error slots. The null-or-empty check stays exactly as it is.

The transformations have to match. RoundedTransformation is passed to transform(), so it must implement Picasso's Transformation with transform(source) and key(). Its key is "rounded:$radius", which keeps distinct radii cached apart. ShadeTransformation gets the same treatment: it moves from ac, a(source) and a() to Transformation, transform and key. Its alpha clamping and "shade:" key stay unchanged. I should still check the other call sites that use the unclear names.

For card_candidato I'll add a BindingAdapters object whose @JvmStatic members forward to the existing extensions: setDateText, setUpdatedDateText, loadImage, setCandidatoSituacao, setListText and toVisibility. The layout expression code probably wants stable static names on a named class rather than the file-level class the compiler generates, so I'll keep thin delegates instead of renaming the extensions. Their other callers stay untouched. I'm also adding setAddViewVisibility, which reuses toVisibility, so false still gives GONE. Tests should pin down several things: a null or empty URL yields the placeholder without a load; an empty URL in loadRoundedImage changes nothing; the transformation keys are stable; and each BindingAdapters method gives the same result as the extension it wraps.